When ads are enabled and the user is eligible, the main screen always shows the same three tabs (Home, Message, Mine) in a fixed order. We want the app configuration to decide which of these tabs appear and in what order. If the configuration gives nothing usable, the current three tabs should still appear.

The view model builds its fragment list inside the branch guarded by enable_ad and ShareViewModel.isEligible. That branch always adds HomeMatchingFragment, MessageFragment and MineFragment in that order, then sets resetPending. There is no way to hide or reorder tabs without shipping a new build. AppConfigManager.getInstance().appTabs appears to be a nullable list of tab names, so I will drive the list from it. I map "Home", "Message" and "Mine" to their fragments and skip any name I don't know. I keep the old three-fragment list as a fallback when the result is empty, and I don't touch the else branch.

The fallback covers several cases: appTabs is null, the list is empty, or every entry is unknown. In all of them the screen must not end up with no tabs. Matching is exact and case-sensitive. A repeated name adds that fragment twice, which I accept for now. Anything that assumes fixed tab positions probably needs a look, such as the bottom navigation items or index lookups. Tests should cover the config order being kept, unknown names being dropped, and the fallback for null, empty and all-unknown input.